The playlist detail screen decides whether it is showing the favorites playlist by comparing the playlist id against a bare -1 literal. If the app's favorites id is defined elsewhere, this hard-coded value can drift from it and the favorites playlist would stop being recognized. The check should follow the app's single definition.

Right now `isFavoritesPlaylist()` returns true when `playlistId == -1L`, or when `playlistName` matches "My Favorites" or "Favorites" ignoring case. The -1 literal is a magic number. It probably mirrors a favorites id used in the data layer, but nothing ties the two together, so a change there would silently break this check. The data package already has `SmartPlaylistKeys`. I'll compare against `SmartPlaylistKeys.FAVORITES_PLAYLIST_ID` instead and add the import. Before relying on it, I need to confirm that the constant exists and that its value is -1L, so behaviour stays identical.

I'm leaving the name-based fallbacks as they are. They cover favorites playlists that may not carry the reserved id, and removing them is a separate decision. Other places that hard-code -1 for favorites probably deserve the same treatment, but they need a separate look.

A test should check that a fragment given the favorites id is treated as favorites. It should also check that the name matching still works for both names, in any case.